Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity, dialog or view, and rendering a started Intent as "SimpleName key=value …". The copies have already drifted. Some trim the text and some do not, and one crashes on an intent with no extras. The home-screen test also builds a raw OkHttp call inline for one backend request. I want these tests to share one consistent set of helpers, so that a fix or behaviour change lands everywhere at once and the test bodies read cleanly.

MainFragmentTest has three private helpers. The instance method text(int) reads a TextView under the home view. The static rowText(View, int) does the same for an adapter row. The static describe(Intent, String...) turns a started intent into "SimpleName key=value" using either the requested extras or all extras in sorted order, and returns null when there is no intent. None of the text readers trim. ShousuFragmentTest has its own text(Object, int) that dispatches on Activity, Dialog or View, also without trimming. GameDetailsTest's text(Activity, int) does trim. MineFragmentTest builds its own description from getShortClassName and iterates extras.keySet() with no null check, so it would throw on an intent without extras.

The cause is plain copy-and-adapt. Each test grew what it needed, and the variants now differ in small ways. An assertion that passes in one class can fail in another on the same kind of text. The GameDetailsTest trim exists because HTML-backed texts end in a line break, and the others just haven't hit that case yet.

I'll move both helpers into the shared support.Robo class. Robo.text(Object in, int id) handles Activity, Dialog or View and always trims. Robo.describe(Intent, String...) keeps the MainFragmentTest behaviour, including the null-intent and null-extras guards. I'm not giving each container type its own overload. The single Object-dispatching form is the one ShousuFragmentTest already uses, and it covers every call site without the tests caring what they hold. In MainFragmentTest the describe call stays unqualified through a static import of support.Robo.describe. The rowText calls become Robo.text. text(int) stays as a thin wrapper over Robo.text(home, id) because it is used a lot and keeps those lines short. ShousuFragmentTest drops its wrapper and passes hub explicitly, and GameDetailsTest and MineFragmentTest statically import Robo.text. MineFragmentTest's started() delegates to Robo.describe. That also changes its class-name source from getShortClassName to getClassName. Both are reduced to the simple name by the regex, so the output should be the same.

The edge case to watch is trimming. Adding trim to callers that didn't have it changes what they compare against. Trim only strips leading and trailing whitespace, so the MainFragmentTest checks should be unaffected: the "\d+ 人" match, "5 万金币 热门" (which joins parts with explicit spaces), "+800", and the message text. If a ShousuFragmentTest expectation relied on trailing whitespace it would break, but the strings there look untouched by that. MineFragmentTest's describe now tolerates missing extras where it used to throw, which is strictly more lenient.

Separately, promoDialogOpensTheLinkOrAsksToBindTaobaoOrSaysWhy simulates the user authorizing on the Taobao page with a hand-built OkHttpClient call. I'll route that through the project's Api helper as Api.get with the relative path, and drop the throws IOException along with the OkHttp, IOException, Arrays and TreeSet imports. I still need to check that Api.get resolves against Backend.url(), closes the response, and wraps checked exceptions itself. Otherwise the throws clause has to stay.

No new behaviour needs a dedicated test. The existing suites are the check, and they should all pass unchanged. That confirms the consolidated text and describe match every old caller. In particular, "TaoBaoOauthActivity url=…" must still come out of describe in the promo test, and the Taobao flow must still reach the shown iv_receiver_s state after the authorize request.